The swipeable card stack on the pick home tab is built on a card library with fixed behaviour: a swiped card is always taken out of the list, and the number of stacked cards is a hard-coded constant. Other screens need a stack that can keep swiped cards or show a different number of cards, so the library is being made configurable, with clearer method names. This tab must keep working exactly as it does now: swiping only when logged in, removing each swiped card, and loading more users once fewer cards remain than the stack shows.

Today the fragment builds a TanTanCallback over the cards RecyclerView and the adapter's mBeans list. It toggles swiping with setEnabled(isLoggedIn()) at setup, after each swipe and in onResume. It registers the swipe handler with setOnSwipeListener and hands lists to the callback with setData when cards are reset or a page of users arrives. After a swipe it returns early if a request is running or if mBeans.size() is still at least CardConfig.VISIBLE_COUNT, and otherwise calls loadUsers(). All of this depends on the callback always removing the swiped card and on the visible count being a constant.

The callback and CardConfig are being reworked so that removal on swipe is optional and the visible count becomes a runtime field. I could leave the old names in place as aliases, but keeping two names for each call would blur the API. So I switch to the new calls: setSwipeEnabled, setSwipeOutListener and setDataList. I also opt in explicitly with setRemoveOnSwipe(true) before attaching the ItemTouchHelper, because this screen counts on mBeans shrinking to decide when to load more. If removal were off, the size check would never drop below the threshold and paging would stall. The threshold now reads CardConfig.visibleCount, so it follows whatever count is configured. I still need to look at whether removal is off by default in the reworked callback.

One thing must not change: setDataList still has to receive the very list the adapter holds in the load callback, or removals would touch the wrong data. Tests should cover four cases. A logged-out user cannot swipe. A swipe removes the card and fires the listener. loadUsers runs only when the list is smaller than visibleCount and no load is running. resetCards leaves the adapter and the callback each on an empty list.